Tapping the Investor tab in the bottom bar should take the reader to the Investor web page. It should open in the app's in-app web view, with the request going to the configured backend's investor web path, and the tab should then show as selected. Today this path is not backed by a working, tested behaviour. The page may not load, or the tab may not end up checked. Investor is one of the default tabs, so a broken tab is visible to every reader on first launch.

The menu jobs cover the server-driven menu, About DN and the bottom bar's chosen actions. Investor sits at index 2 among the default bottom bar tabs. Selecting it should navigate to the web view destination, dnWebViewFragment, and load a URL under the backend's /web/investor path with some query string. The tab should stay checked afterwards. I need to make sure the tab's action resolves to that destination and builds the URL from the backend base, not from a hard-coded production host. Otherwise nothing can be checked against the local test backend. The backend stub probably also needs to answer that path, so other files will change alongside this one.

I prefer checking the actual loaded URL on the DnWebView through Robolectric's shadow, and not only the navigation destination. A fragment can appear and still load nothing or the wrong page. Navigation and loading are asynchronous, so the wait has to cover both conditions: the destination matches, and lastLoadedUrl is non-null. Checking them separately would race. I match on a prefix ending in "investor?" because the query parameters may vary, for example with app or platform flags.

The test should pin down several things. The tab title is "Investor", so the index is not silently wrong. The URL targets the local backend's investor path. The URL actually answers 200 when fetched, which proves the stub serves it. The bottom bar item ends up checked. It reuses the existing frontPage, selectTab, waitUntil and destination helpers like the neighbouring tests do.